The user payload from the backend carries the user's id, auth token, chat token, bot host and a new-design flag. The user model drops all of these when it is deserialized, so the app can't read them. They should be parsed and readable from the model.

Right now UserModel maps only a few keys, such as nextScreen and onBoardingScreen, through Gson @SerializedName annotations and exposes them with getters. Gson ignores any JSON keys that have no matching field, so "id", "token", "chatToken", "botHost" and "newDesign" are silently dropped even when the server sends them. The fix follows the existing pattern: add annotated fields with plain getters, and use isNewDesign for the boolean. I'm leaving out setters, since nothing here appears to need to change these values after parsing. The other models are getting the same kind of field additions in this pass.

For edge cases, newDesign comes back false when the key is missing, and the string fields come back null, so callers should probably null-check the tokens and botHost. The class is Serializable, and I'm adding more fields to a class that already implements it. Whether anything persists serialized instances still needs a look. A test should deserialize a sample JSON containing all five keys and check each getter. It should also check that a payload without them yields nulls and false.